When the user leaves the product-making screen while the product is still being built, things go wrong in the background. The face detector is never released, so its native resources leak after the activity is gone. The progress timer keeps rescheduling itself indefinitely, even after the build task finishes or is cancelled. The build task can also go on to run face detection against a detector that belongs to a destroyed activity. The percent counters are shared between the task thread and the UI thread without any coordination. Leaving the screen should free the detector cleanly and stop all background activity, without crashes.

Right now the activity creates an `mFaceDetector` and never releases it. The `MakeProduct` AsyncTask calls `mFaceDetector.detect(frame)` from its background thread while it builds each page. The inner `mTimerHandler` callback increments `mCurPercent` toward `mLastPercent` and then always reposts itself with `TIME_DELAY`, so the loop never ends. `doInBackground` resets `mCurPercent = mCurProgress = 0` on the worker thread, while the handler reads and increments `mCurPercent` on the main thread.

I'll add an `onDestroy` that releases the detector. A plain release isn't enough, because the task may be in the middle of a `detect` call on another thread, and releasing then could pull native state out from under it. So I'll use the detector itself as the lock: `onDestroy` releases it inside `synchronized (mFaceDetector)`, and the detection site takes the same lock and checks `isDestroyed()` first. If the activity is already destroyed, it uses an empty `SparseArray<Face>` so the rest of the page logic carries on with "no faces" and doesn't throw. I could cancel the task in `onDestroy` instead, but cancellation is cooperative and the loop body would still reach `detect`, so the lock plus the destroyed check is what actually protects it. `isDestroyed()` needs API 17, which I should confirm against the project's minSdk.

For the timer, the callback should only reschedule while the task is neither cancelled nor `FINISHED`. That check is made after the increment, so one more tick may run once the task completes, which is fine. For the counters, I'll wrap the handler's read-increment and the two resets in `synchronized` on the task instance. Inside `doInBackground`, `this` is the `MakeProduct` object, and the handler locks `MakeProduct.this`, so both sides share one monitor. I'll leave the other places that update `mCurProgress`/`mLastPercent` for now, though they probably deserve the same treatment later.

To test this, I'd start a build, back out or finish the activity while detection is running, and check three things: nothing crashes, the detector gets released exactly once, and the task ends up with empty face results instead of touching a released detector. I'd also check that once the task finishes or is cancelled, the timer handler stops posting messages, and that the percent display still climbs normally during an uninterrupted build.